The About screen no longer builds against the current shared modules. The upgrade store and model, server clock, channel manager, server URL holder, resource utilities, upgrade result type and common dialog config have all changed how they are reached or what their members are called, and this activity still uses the old forms. It also uses `Bundle` in `initView` without importing it. The activity should compile again and behave as it does now: version label, hidden channel and invite-code readout, copyright year, upgrade red dot and dialog, agreement links, and the record-number dialog.

The activity is a thin screen over several shared helpers. `initView` persists the latest version through `UpgradeVersionStore`. It builds the bottom copyright label from a `Calendar` set to the server time, formats the label with a `ResourceUtils` helper, and clicks the upgrade row itself when `checkUpgrade == 1`. After five quick taps the version label switches to a debug string with the channel id and invite code. `handleUpgradeResult` hides the loading spinner and reads a flag that marks the silent check. It then either shows an HTTP error or toggles the red dot and maybe the upgrade dialog. The agreement, privacy and third-party handlers open web views with URLs from `ServerUrls`.

The activity breaks because those helpers now expose their members differently. `ServerClock`, `ChannelManager` and `ServerUrls` are probably Java-style singletons reached through `INSTANCE`. `UpgradeVersionStore` and `UpgradeModel` are reached through `instance`. `ResourceUtils.getStringFormat` has become `formatString`, and `getInviteCode` has become `getIcode`. `BatchGreetResult` is generic now, with a `key`, an `isFailure` property, `data` and `error`. `CommonDialogConfig` names its button labels `negativeButton` and `positiveButton`. The override of `initView(savedInstanceState: Bundle?)` also needs `android.os.Bundle` imported. The other modules are going through the same kind of rename in this pass: `INSTANCE` access, renamed result accessors and renamed config fields. So I am fixing call sites to match the current APIs, not adding compatibility shims back into the shared code.

I type the parameter as `BatchGreetResult<Boolean, UpgradeDataResp, HttpErrorRsp>`. Then `result.key` is the silent-check flag with no `as Boolean` cast, and the failure branch uses `result.isFailure`. I leave the existing casts on `data` and `error` as they are, to keep this a rename only. The comment above the flag still says that the cast throws when the flag is not a non-null Boolean. With the typed key that wording is probably stale and deserves a look. Whoever posts this result, probably the upgrade check in the view model, must build it with those type arguments. I still need to check that before calling the change done.

For the binding I pass the inflater with a null parent and `attachToRoot = false`. That matches what the one-argument form did. Spelling it out keeps the call valid if the generated binding or a wrapper no longer offers the short overload. The server-time year, the web-view titles and the dialog texts "App备案", "取消" and "复制并查询" all keep their current values. The `cancelable` and `canceledOnTouchOutside` flags also stay true.

Some edge cases need to keep their behaviour. `hideLoading` must still run first on every path, so the spinner from the clicked check always ends. A failed silent check must stay quiet. A successful silent check may set the red dot but must not open the dialog. If `acceptUpgrade` says no, the red dot is hidden. If no `ICommonApiService` is registered, the web-view taps still do nothing. The `getIcode` rename needs a check that it returns the same invite code the debug readout showed before, not some other code.

A test should check four things. When `checkUpgrade` is 1, the upgrade row is clicked. The bottom label carries the year from `ServerClock.INSTANCE.getServerTime()`. Five fast taps put "-channel=", "-icode=" and "-r=" into the version text. Then, for `handleUpgradeResult` with key true and key false, each combination of failure, accepted data and rejected data should give the right red-dot visibility, and the dialog or error should appear only when key is false. A build of the whole project is the main gate, because most of this change is about compiling.